The int snapshot state behind deep-link versioning (MutableIntState) does not behave like real Compose state. It does not build correctly against the Compose snapshot runtime. Snapshot isolation, applying snapshots and apply observers should all see its reads and writes. Without that, deep-link changes may not reach observers.

MutableIntState builds an IntStateRecord for the initial value. Outside the GlobalSnapshot it chains a second record with id 1 by assigning the record's next field directly. getPolicy returns an UnsetSentinel typed as a ValueType, which is not a SnapshotMutationPolicy. So the class probably does not line up with the Compose StateRecord and SnapshotMutableState contracts. In Compose, a record's next link is set through the internal accessor setNext$runtime, not a plain field. I'll import GlobalSnapshot, Snapshot and StateRecord from androidx.compose.runtime.snapshots, chain the record through setNext$runtime, and return structuralEqualityPolicy() from getPolicy. Structural equality is the default policy for Compose state and suits a plain int. The rest of the file still needs a look for the same kinds of mismatch.

A Robolectric test should pin down the behaviour. A write made inside a mutable snapshot must stay invisible outside until apply(). After apply() the new value must be visible, and the registered apply observer must receive the state. A direct global write followed by Snapshot.sendApplyNotifications() must also notify the observer. Alongside that, a test that DeepLink.getFromIntent maps the push-notification extras to routes and returns null for a launcher intent guards the surrounding flow.